When the service is destroyed before the phone manager has been created, teardown crashes with a null pointer. Shutdown should finish its remaining cleanup either way. Also, stopping the device detector loop should reliably be seen by the detector thread.

In the destroy path, I call deviceDetector.stopDetecte(), then phoneManger.onDestroy(), then unregister the controller listener, remove the info listener and destroy mSystemManager. phoneManger is a plain field that is probably assigned only under some condition or later in startup. If it is still null, onDestroy throws, and none of the later cleanup runs. I wrap that one call in a null check rather than restructuring the teardown, so the rest of the order stays the same. Whether the other managers can also be null still needs a look.

The comment says stopping only clears a loop flag, and the detector thread reads it from another thread. isDeviceDetectorRunning is a plain boolean, so the write may never become visible to that thread. I mark it volatile, which is enough for a single flag and needs no locking. The thread still exits only after its current sleep of up to 5000 ms. A test should destroy the service with phoneManger unset and check that the later cleanup still runs.